When a title is added after the photos finish uploading, the title image can be built more than once, and a stray title.jpg is left in the album folder. The title image should be made exactly once per upload, with no leftover file.

Today the title image is started from two places. The click handler calls App.getInstance().uploader.make_Title() when fileType is TITLE_MAKING and then calls changeUI(). The finish-screen branch of changeUI(), which sets txt_msg to pay_wait, shows lay_ready and hides lay_basket, also calls make_Title(). Its comment says this is meant to happen while fileType is TITLE_MAKING. So on that path the title is built twice, and every later redraw of the finish screen starts it again. That probably explains the title.jpg left behind.

A display routine should not start uploads. I will take the call out of changeUI() and keep the explicit call in the click handler. For the case where images are still uploading, the uploader has to make the title itself after the last photo. I still need to check or add that in finishUpload, because changeUI will no longer cover it. The comment in the click handler needs rewording to match. A test should confirm that title_image is set at the expected width and that title.jpg no longer exists once the upload finishes.